An EPUB loaded from a random-access data source has no resource provider of its own. It falls back to a cast on its access id that only suits resource-provider loads, so its cover and other resources cannot be fetched by the app. Such EPUBs should serve their resources like any other, and the publication API tests should prove it reliably.

Today `EpubReaderPublicationImpl` takes a nullable `resourceProvider`. When it is null, as in the data-source `loadEpub` path, the getter casts `resourceAccessId` to `PublicationAccess.ResourceRequest`. For a data-source load that id is a `PublicationRequest`, so fetching `coverImageUrl` probably fails. I plan to make the parameter non-null. The data-source path then builds a zip resource provider over the same data source with `config.zipResourceProviderOptions`. The engine's two `load` paths merge into one generic helper that registers either the bookmark data source or the dispatcher provider, and a failed load unregisters both. I prefer this to keeping the fallback, because the fallback hides the mismatch instead of removing it.

In the test, I assert that fetching `epub.coverImageUrl` through `resourceProvider` returns the cover bytes. The `callback` helper now idles the main looper for up to 10,000 turns without sleeping. That is fragile once the load does real zip work off the main thread, so it becomes a 30-second wall-clock deadline with a short sleep between idles.